The work-order detail binding registers its view slots with raw integer ids such as 2131296838 instead of the app's resource ids. Hard-coded values break as soon as resources are regenerated, and nobody can tell which view each slot refers to. The lookup table should point at the named resource ids so it stays correct and readable.

The static block in WorkOrderDetailBindingImpl2 fills sViewsWithIds with seven literal integers for slots 8 to 14. Those numbers are generated resource values, so they are only right for one particular build of the R class. If the id assignment shifts, the binding finds the wrong views or none, and the casts in the constructor probably fail. The fix is to reference the symbolic ids from com.quavabex.R, which needs a new import. The slot order has to stay exactly the same: toolbar 8, detail_header 9, detail_title 10, guide_line 11, task_img 12, tab_layout 13, view_pager 14. The numbers I match up here are the same literals other bindings use for toolbar, tab_layout and view_pager, which supports the mapping.

I'm doing the same thing across the sibling bindings that still use literals (tab pager, filter list, empty list, charts and others) so that no raw ids remain. A test should inflate the detail layout and check that each slot resolves to a view of the expected type, especially the TabLayout and ViewPager2.